When I open a public calendar from Explore that I have never followed or owned, the details screen offers no Follow action, so I cannot follow it from there. Follow should be available for any calendar I do not own and do not already follow.

Right now `followEnabled` is computed as `!isFollowed && calendarLink.value?.isOwner == false`. A calendar reached through Explore probably has no link for this user, so `calendarLink.value` is null, `isOwner == false` evaluates to false, and Follow is disabled. The existing comment even says that a missing link disables both actions. That is correct for unfollow, since you cannot leave something you never joined, but it is wrong for follow.

I'll change only the follow condition to `isOwner != true`. Then a null link and a non-owner link both allow Follow, while an owner is still excluded. `unfollowEnabled` keeps requiring `isFollowed` together with `isOwner == false`. `calendarLink` is still read only when `isFollowed` emits, so I'll update the comment to describe that accurately. A test should open an Explore calendar and expect Follow to be enabled and Unfollow disabled. It should also check that an owner's own calendar shows neither.